The Volume panel shows the loudness of the clips and of the music, but it has no music equalizer. Users cannot give their track a sound preset, and the export never applies one. I want a "Music equalizer" heading and a scrollable row of chips: Normal, Low, Bass, Treble, Beat, Pop, Rock, Smooth and High. The current choice should stand out, and a tap should remember the preset on the project's music so the exported video uses it. Music with no choice yet should count as Normal and play unchanged. This gives users a simple way to shape the music.

Right now the section shows loudness controls, an 8-unit spacer, a 20-unit spacer, and between them a commented-out block. That block holds the equalizer heading, a list of label and mode pairs, a fallback to "NORMAL", and a LazyRow whose content came from a callback object. Its comment says it waits for EqualizerMode and FileGridRowContent. The export side is parked the same way: it already reads `musicEqualizer` with a "NORMAL" fallback, but the code that builds an `AudioEqualizerProcessor` is commented out. So the feature is designed but switched off because its building blocks are missing.

I am adding those blocks. `EqualizerMode` is an enum in `app.media.effects` with the nine presets, and `FileGridRowContent` draws one chip. Then I bring the panel code back. The old comment names a `FileSelectionCallback`, but I want the content to come from `FileRowItems` in the composing widgets package. It takes the same four arguments: the pairs, the selected mode name, the selection view model and `reCallComposition`. It probably emits one `FileGridRowContent` per index, which I still need to confirm when I wire it. I keep the callback shape rather than writing `items` inline, because the commented design already expects a content object.

The commented block also used idioms that no longer match this file. It wrote `scaledSp(12).sp`, `scaledDpInt(8).dp` and a font weight through `D_2.k`. Elsewhere in the section, `scaledDpInt(...)` goes straight into `VerticalSpacer`. So I pass the helpers' results directly and use `FontWeight.SemiBold`, which is already imported. I also need imports for `PaddingValues`, `LazyRow`, `EqualizerMode` and `FileRowItems`.

Matching names is the core risk. The chip stores `mode.name` in `musicEqualizer`. The panel compares that string with the selected name to decide which chip is highlighted, and the export turns it back with `EqualizerMode.valueOf`. That means the stored strings, the "NORMAL" fallback and the enum constants must all be spelled the same way. `AudioEqualizerProcessor` still switches on older names such as NONE, SOFT, CLEAN and REF_BASS. I am renaming its branches to the new constants and keeping each gain set the same. For example, REF_BASS becomes BASS_BOOST with gains of 15, -10 and -20 dB, and NONE becomes NORMAL, which stays flat apart from the 0.7 master gain. I also need to enable the export branch: skip "NORMAL", and report an unknown string instead of crashing.

There are a few edge cases. A track with no stored equalizer should highlight Normal. A stale string that matches no chip highlights nothing in the panel, and the export should skip it. A tap copies `selectedMusic.value`, so if no music is selected the copy is null and is passed through unchanged. I should check whether this section can appear without music at all. The list order sets the chip order, so I keep Normal first. After a tap, `onItemClick` runs `reCallComposition` so the rebuilt composition picks up the new processor. The Trim button next to the panel is a separate addition in the composing screen.

A test should check several things. Every label in the list maps to a distinct enum constant. A null `musicEqualizer` highlights Normal. Tapping Rock stores "ROCK" on the selected music and triggers the callback once. At export, "NORMAL" adds no equalizer, a valid name adds exactly one `AudioEqualizerProcessor` with the matching gains, and an invalid name adds none and does not throw.